Long-pressing a filter tile far down the filter list to add or remove it as a favourite leaves the list out of step. The favourite copy is added at the top, but the list is never told about it, so rows show stale content and the item count drifts. Unfavouriting can also shift the highlighted selection when it should stay put, or remove the wrong entry. Every long press should add or remove exactly one favourite copy, refresh the list, and keep the selection on the same filter. Favourite copies should show the correct thumbnail.

Today the long-press handler calls notifyDataSetChanged only when position is below 10. Otherwise, by its own comment, it changes only this holder's favourite icon directly. Adding a favourite inserts a copy at index 2 and removing one takes a row out, so the data always changes size. A long press on, say, Sakura far down the list therefore changes the item count without telling the RecyclerView. I see no reason to keep the cut-off, so every add and remove path should call notifyDataSetChanged.

Removal has two further problems. The search loop starts at index 0 and takes the first entry with a matching name, on the belief that favourite copies are the lowest copies. Favourite copies sit from index 2, though, so if a matching entry sits at index 0 or 1 it would be removed in place of the favourite. I will start the search at 2 and record the index that was actually removed. The selection fix-up then decrements selectedPosition only when the selection lies after that index. Today it does so for any selection above 1, which wrongly moves a selection sitting between index 2 and the removed copy. If nothing matches, the recorded index defaults to filters.size(), so the selection is left alone.

The thumbnail path for the high-index rows is computed from position minus 95 minus the favourite count. That only fits the filter's own row. Once the list is rebound properly, a row reached from a favourite copy near the top would probably compute a wrong or negative index. Using filters.lastIndexOf(filterType) resolves it to the filter's own position below the favourites, so a favourite copy and its original read the same thumbnail. I should still check which branch condition leads into that lookup.

The test should clear the static favourite state first. It then scrolls to Sakura, long-presses it and asserts three things: exactly one onChanged, an item count one higher, and Sakura at index 2. Next it scrolls to the lastIndexOf copy, long-presses again and asserts a second onChanged and the original count. This covers an add far down the list and a removal begun from the lower copy, where the search from index 2 must find the favourite.